The old-age pension query screen passes the selected year between its chained city, town and government lookups by turning it into a string at every call. The year should travel through that chain as a number so the call sites stay simple and consistent. The `integer` variable that holds the basic-info record count should also get a clearer name.

In OldMoneyQueryActivity the city query's success callback starts the town query, and the town query's callback starts the gov query. That order is deliberate: the rows come out as city, town, gov. Each hop currently does `year + ""` to build a String, because oldTownQuery and oldGovQuery take a String. I want them to take the year as it already is and do any string conversion inside, where the request parameters are built. That means changing both method signatures, probably to an int, and fixing their bodies wherever they use the parameter. Callers elsewhere in the project still need a look. The request values should not change, so a test should check that the town and gov requests still send the same year text as before and still run in the same order.

In the basic-info callback I am only renaming `integer` to `recordCount`. The logic stays as it is: Integer.valueOf still throws on a null or non-numeric count, and a positive count is still taken to mean the resultset is non-empty. Changing that behaviour is a separate task.